In the order confirmation screen, the JSON parsing of vouchers and addresses casts the result of Jackson's `readValue` to the bean type even though the `TypeReference` already gives that type. The casts are redundant noise that the IDE and linters flag. Remove them without changing behaviour.

When a voucher response or an address response reports status "success", `ConfirmationOrderActivity` parses the JSON with `mapper.readValue(..., new TypeReference<VouchersBean>() {})` and the `AddressBean` equivalent. It then casts the result to that same bean. If `mapper` is Jackson's `ObjectMapper`, the `readValue(String, TypeReference<T>)` overload probably returns `T` already, so the casts do nothing except add clutter and warnings. Dropping them leaves assignment, storage into `FlowersDataPersistence.mVouchersBean`, and the success-only condition exactly as they are.

I could also switch to the `Class`-based overload, `readValue(json, VouchersBean.class)`, which reads more simply. I'm keeping the `TypeReference` to keep the change minimal and purely cosmetic. One thing needs checking first: the Jackson version in use must have a generic `readValue` for `TypeReference`. Some older versions take a raw `TypeReference`, but there too `readValue` returns a generic `T`, so the cast is not required to compile. So the real test is that the project still compiles.